Several checks in the rebate jobs test read the request the screen sent to the mock server with a bare takeRequest(). That call blocks until a request arrives. If a screen never makes its call, because of a regression, a wrong path or a request sent elsewhere, the test hangs instead of failing, and the whole run stalls without saying which screen broke. Each of these checks should wait a bounded time and then fail with a clear assertion, so a missing request shows up as an ordinary test failure.

In RebateJobsTest, each scenario opens a screen, asserts on the texts it shows, and then calls server.takeRequest() to check the path of the call that filled the screen. The wallet home checks "/v3/wallet/promotionHome". The accrual overview checks "/accrual/overview". The coupon index checks "/v3/coupon/find/couponCount" and also reads the body for "lastTime". The score screen checks "/v3/bpoint/detailNew". The no-argument takeRequest blocks with no limit. Usually the screen assertions before it only pass if the data came back, but once a request is missing or late, that call waits forever, and no error message explains why.

I'll switch each of these to the timed overload, takeRequest(10, TimeUnit.SECONDS), and import java.util.concurrent.TimeUnit. Ten seconds leaves plenty of room on a slow machine but still ends the wait. The overload returns null on timeout rather than throwing. In the path assertions that null makes getPath() throw a NullPointerException. In the coupon case, getPath() on the local `sent` fails the same way. That is blunter than a message, but it is still a failure at the right line and not a hang, so I'll accept it instead of adding a null check to every call.

I considered a test-wide JUnit timeout. I'm not using it because it would report a generic timeout and not point at the request that never came. Bounding each wait keeps the failure next to the check it belongs to. The neighbouring MineJobsTest is also moving away from a custom ProxySelector and toward waiting until a specific request has been asked for, so bounded, explicit waits fit that direction. The other test classes probably still have unbounded takeRequest calls and need a look.

Edge cases: if a screen sends an extra request first, takeRequest still returns requests in order, so the path assertions keep checking the first request each time, which is what they checked before. Nothing about the expected paths or the "lastTime" body check changes. The tests should still pass as before, and should now fail within the timeout when a request is absent.